On the contacts screen, tapping the item at position 0 of the list, which appears to be the list's head, is not covered by any test. The expected behaviour is that this tap opens no chat, and a regression test should pin that down so it stays true.

The test class already drives activities through Robolectric, for example building MainTabActivity and logging in through ChatHelper.loginEasemobForUser. There is also an open helper that starts ContactsFragmentActivity, here called with "x" and null. Position 0 of the contacts ListView (R.id.list) probably holds a header rather than a real contact, so a click there has no contact to start a chat with. If the item click listener treats position 0 as a contact, or indexes the list without accounting for the header, it could start a chat activity it shouldn't.

This is a test-only change. I am not touching the listener itself, so whether it already guards position 0 still needs a look. The test opens the contacts activity and calls performItemClick on the list at position 0 with a null view and id 0. It then checks that getNextStartedActivity on the shadow is null. That pins down the outcome that matters, which is that no activity is launched at all. It does not rely on which activity a wrong launch would pick.